The profile screen needs a round avatar that animates in once the window enter transition has finished. Today the enter-transition listener only serves the media detail screen, where it defers the first fragment's content load. The profile screen should reuse that listener to begin its avatar reveal after the shared-element entrance settles. That way the reveal does not run in the middle of the transition, and it starts only once.

Right now EnterTransitionListener holds a single MediumDetailFragment. In onTransitionEnd, on Lollipop and up, and only while the fragment is still added, it unregisters itself from the activity window's enter transition and then continues with the deferred loadContent. I'd rather not write a second listener class, so I'm giving it a second constructor that takes a UserProfileFragment. Each constructor sets one field and nulls the other, which mirrors what I'm doing in ProfileImageTarget. The base class also moves from TransitionListenerAdapter to SimpleTransitionListener, the adapter name the new activity code already imports.

When profileFragment is set, onTransitionEnd removes the listener from the enter transition, guarded by the Lollipop check, then calls animateReveal and returns early so it never reaches the media-detail branch. Removing it first keeps the shared transition from calling back into the fragment a second time. Unlike the media path, this branch does no isAdded check. If the fragment has already detached, getActivity() could be null, so animateReveal and this call probably need an isAdded guard, and I still need to look at that. The profile fragment has to register the listener before the transition runs. A test should confirm the reveal fires exactly once per enter transition, that the listener is gone afterwards, and that the media-detail behaviour is unchanged.